Several list screens build their RecyclerView layout manager with a bare literal 1 for vertical orientation, sometimes explained by a comment. Readers have to guess what the number means. The orientation should be stated by name so the code reads for itself and stays consistent across screens.

In ShouYiZhangDanActiity.init(), rcvSyzd gets new WZMLinearLayoutManager(1), and a comment above it says 1 means vertical orientation. The same bare 1 appears in the other list activities. Some of them carry a similar comment, and one only notes that the value follows the library's constructor. A magic number paired with an explanatory comment is fragile: the comment can drift, and readers still can't tell where the value comes from. I'll pass LinearLayoutManager.VERTICAL from android.support.v7.widget instead, which is the named constant for this orientation. That means adding the import and dropping the now-redundant comment.

This should not change behavior. I'm assuming WZMLinearLayoutManager forwards its int argument as a LinearLayoutManager orientation, and that VERTICAL equals 1. I still need to check that constructor to confirm both. To stay consistent, every call site that passes the literal gets the same edit. A quick check that each list still scrolls vertically is enough to confirm nothing moved.